Business records need generated document numbers, such as a sales order number built from a format like SO{Company}-#####, and today the server has no per-data-area numbering service. Each data area should keep its own numbering rules and counters in its own database, and released numbers should be reusable.

The server manager's startup already registers per-data-area services with DataAreaObjectContainer.registerMultiDataAreaObjects, for example UserSessionManager, TaskManager and WebSocketManager. Each of these is registered as an interface paired with an Impl class. The new number-sequence service keeps its rules in SysNumSeq and its freed numbers in SysNumSeqFree inside each data area's database. It also carries its own state, a volatile tablesReady flag, so it needs exactly one instance per data area. Registering it here gives it that lifecycle, and callers can look it up the same way they look up the other managers.

I register NumSeqManager against itself instead of adding an interface plus an Impl class. It is a single concrete class and nothing needs to swap it out, so an interface split would only add ceremony. This depends on the container accepting the same class as both key and implementation, which I should confirm. A test should check that two data areas get distinct instances and keep independent counters.